Ad network types are passed around as bare integers: 1 for banner, 2 for interstitial, 4 for rewarded video and 8 for custom. AdManager, AdNetwork and several adapters (Unity Ads, Chartboost, AerServ, Supersonic and others) each compare against these literals, and comments are often the only thing that says what a number means. This is hard to read and easy to get wrong when a type is added or a check is edited. I want every place that branches on or passes a network type to use named values from one shared definition. Behaviour must stay exactly the same.

Right now AdManager builds its four AdNetworkList instances by passing 1, 2, 4 and 8 to the constructor. The banner list comes from its own array. The interstitial, rewarded and custom lists are all filtered from the same interstitial array. setPreloadEnabled maps the same four integers to those lists. AdNetwork's factory uses the same numbers to pick a subclass and to decide which types register a placement id. isFullscreen treats only 2, 4 and 8 as fullscreen. The adapters switch on getNetworkType() with case 2, case 4 and so on. Nothing ties these numbers together except comments like "// interstitial", and those comments are what readers rely on today.

The cause is simply that no shared, named definition of the type values exists. AdAdapterWrapper in com.xi.adhandler.obj already sits where adapters and the core both import from, so I'll use public static final int constants there: AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM. They need to be compile-time constants so the adapters' switch statements still compile with them as case labels. That rules out an enum for now. An enum would also force changes to the int-typed getNetworkType(), to AdNetworkSettings.networkType and to the AdNetworkList constructor signature, which is more churn than this cleanup needs. The values are used as bits (comments call them bit values), so keeping plain ints also keeps that option intact.

What else has to change: every literal comparison in AdManager, AdNetwork, UnityAdsAdapter, ChartboostAdapter, AerServAdapter, SupersonicAdapter and the remaining adapters. Each file needs the AdAdapterWrapper import; AdManager gains one. The values must stay exactly 1, 2, 4 and 8, because they probably also arrive from the parsed JSON config. Comments that quote the numbers, like "type 4 and 8" in AdManager, can stay, since they still describe the values. Redundant inline labels in case statements can go. I also need to check other files for any remaining literal uses, such as Supersonic's listener selection.

A test should pin the constant values to 1, 2, 4 and 8. It should check that the AdNetwork factory still returns AdBannerNetwork, AdInterNetwork, AdRewardedNetwork and AdCustomNetwork for the respective types. It should check that isFullscreen is true only for interstitial, rewarded and custom, and that only interstitial and rewarded register placement ids.